Cloning a ParametresGeneraux object does not give an independent copy. The clone keeps the original's identifier, its property and vetoable listener supports, its tree node and its data source support. It also shares the channel arrays voiesCsEms and voiesCsRes and the pulseBursts array. So changing the copy can silently change the original, or fire events and tree updates against it. Equality is also wrong for the channel arrays: two parameter sets with the same voiesCsEms or voiesCsRes contents compare as different, because only the array references are compared. A clone should be fully independent, and equal contents should mean equal objects.

At the moment clone() calls super.clone() and then deep-copies the nested objects: dac, defPortes, usSpeed, aFEPulser, modeMixteConverter, delaiTemporelAuto and the others in that block. Every other field is a shallow copy. That means leclone.propertyChangeListeners and leclone.vetoableChangeListeners are the same PropertyChangeSupport and VetoableChangeSupport objects as the original's. Those objects were built with the original as their source, and they hold the original's listener list. The clone also shares idNum, treeNode and dataSourceSupport, and it aliases the int[] fields voiesCsEms and voiesCsRes and the double[] pulseBursts.

The result is that a setter on the clone fires events whose source is the original, to the original's listeners. Writing into one of the arrays changes both objects. Separately, equals() compares voiesCsEms and voiesCsRes with != on the references. A real copy with equal contents would therefore compare as unequal, and the comparison only passes today because the arrays are aliased.

My fix is to give the clone its own identity and infrastructure inside clone(). It gets a fresh idNum from ++occNum. It gets new PropertyChangeSupport and VetoableChangeSupport instances built on leclone. It gets a new DefaultMutableTreeNode(leclone, true), and dataSourceSupport is reset to null so it is not shared. The clone then needs the listeners a fresh instance would have. I add a new ParametresGenerauxRangeVetoListener and a new DataChangedListener, which are probably what the constructor registers; I'll confirm against the constructor. I deliberately do not copy the original's external listeners: whoever is observing the original did not ask to observe the copy.

The three arrays are cloned when they are non-null. I also considered just nulling the supports and building them lazily, but the code clearly relies on them being present. Reusing the constructor is not possible because the class is abstract and clone must keep the concrete type.

The tree node has to mirror the structure. After the nested objects are deep-cloned, I add the children's tree nodes to leclone.treeNode in a fixed order: dac, defPortes, alarmes, filtresFir, filtreSoustraction, sommeSynchro, aFEPulser. Each is added only if it is non-null. This order should match how the constructor or setters attach them; I need to check that, and I need to check that each child's clone() builds its own fresh tree node. Otherwise add() would re-parent the original's child nodes. Children such as usSpeed and modeMixteConverter do not seem to appear in the tree, so I leave them out.

In equals(), I switch voiesCsEms and voiesCsRes to java.util.Arrays.equals. That also handles null on either side. pulseBursts equality is handled elsewhere or not at all; I'll look, but I won't widen the scope.

A test should clone an instance and check several things. The ids must differ. The two treeNode objects must differ, and each node's user object must be its own owner. The array fields must be distinct references with equal contents. Firing a property change on the clone must not reach a listener registered on the original. The original must still equal the clone right after cloning, and must stop being equal once an element of voiesCsEms is modified on the clone.